The house list screen calls its adapter through two overloaded methods that are both named just "a": one returns a house at an index, the other loads a page of results. Readers can't tell them apart. They should have descriptive names, with the same behaviour.

Right now the item click handler calls adapter.a(position - 1) to get the house whose hs_id goes to HouseDetailsActivity. The list response callback calls adapter.a(loadingMore, bean.getData()) to hand over a parsed page. Both calls share the unclear name "a" and differ only by their arguments, so each call site needs a second look. I am renaming them to getHouse and setData, not adding descriptive wrappers beside the old methods. Keeping both names would leave the ambiguous overload for other callers. The adapter's methods have to be renamed to match, and any other callers of these methods still need a look.

Behaviour must not move. The position - 1 offset stays, so a tap at position 1 still opens the first house. loadingMore is still passed before it is cleared, so it still describes the request that produced the page. A test should confirm three things. A tap at position 1 sends the first house's hs_id. A refresh and a load-more still give the same list contents as before. An empty result still shows the empty view.